The view code opens the SafeV2 slideshow with bare numbers (1 for docs, 0 for ad) to pick its use case. A reader cannot tell what 0 or 1 means. The two sides can also drift apart without anyone noticing. The caller should name the use case it asks for and share a single definition with the fragment.

In View_UI, two branches build a SafeV2_SlideShowFragment, put an int under the "usecase" key in a Bundle, and call setArguments. One branch passes 1, which is the docs flow. The other passes 0, which is the ad flow. The fragment probably reads that key and switches on these same literals. So the meaning lives only in the fragment's code, and a renumbering there would quietly break this caller. The oddly constant check "safedns_v2".equals("safedns_v2") in both branches is left as it is. This is only about naming the values.

I'll give SafeV2_SlideShowFragment public static int constants, DOCS_USECASE = 1 and AD_USECASE = 0. Both the caller and the fragment's own read of "usecase" should use them. Keeping the old numbers means behaviour stays the same. An enum would need Serializable or a different Bundle call, which is more than this needs. I still need to check for any other callers that pass raw numbers. A test should confirm that each branch builds a fragment whose "usecase" argument equals the matching constant.